In LMAnimationBannerManager, the naming-badge visibility is set from the bare integers 8 and 0. These are hard to read and tell nothing about intent. The code should say hidden or visible by name, with behavior left exactly the same. This matches the same cleanup being done across other view code.

Right now the banner code starts `i2` at 8 and flips it to 0 only when the sender's uid matches `str6` (compared ignoring case) and `giftInfo2.isNaming` is true. The comment already says the badge shows only for the naming-title holder, but a reader still has to remember that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the compiled behavior stays the same. I'm not pulling the logic into a boolean helper, because the goal is readability without touching control flow.

The null checks on `giftInfo2`, the two `senderInfo` reads and the fallback uid of "" stay as they are. I need to confirm the file imports `android.view.View`. Other presenters and dialogs get the same treatment. Any existing test should still see GONE when the sender is not the namer or the gift isn't naming, and VISIBLE only when both conditions hold.